Calls to findViewById throughout the app are wrapped in explicit casts that the compiler and lint flag as redundant. In the file list adapter this also keeps two custom text view imports that exist only to support those casts. We want these casts and their leftover imports removed so the build is free of redundant-cast warnings and the code is easier to read. Behaviour must stay exactly the same.

In getView the adapter inflates R.layout.listviewlayout and fills the ViewHolder by casting findViewById results to RobotoBoldTextView for the file name and RobotoLightTextView for the URI. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Once they are gone, the two com.torlarix.customviews imports are unused and can go too. The ViewHolder fields are probably declared with a type that does not depend on those imports, but I still need to confirm that so the file compiles.

The same cleanup is needed in Splashscreen, Contributors, FileActions, MainActivity and Settings. ImportFileListTask has a similar redundant FileEntry cast on backupList.get(i), probably because the list is already generically typed. Inference only works when there is an assignment or parameter to infer from. Any cast on a chained call such as ((TextView) findViewById(...)).setText has to stay. A test should check that the project compiles without redundant-cast warnings and that list rows still show the file name and URI.